The no-argument callback classes, including the shared do-nothing callback, are built on opaque base types with an unclear method name `C()` and an unclear unit value. They should read as ordinary Kotlin zero-argument functions, so that callers and future maintainers can follow them and pass them where a standard function is expected.

Today EmptyCallback extends bd.l_2, implements ad.a_2, and exposes a single C() that returns pc.m_2.a. Its doc says the shared INSTANCE serves wherever nothing should happen. These names hide what the types are. From the shape, the base is probably Kotlin's Lambda, with Function0 as the interface and the Unit singleton as the return value, though I still need to confirm that. The same pattern repeats across many sibling classes: NoOpAction, PromptAction, ForwardingAction, RationaleProceedAction and others. So I'll move all of them together, onto kotlin.jvm.internal.Lambda and Function0, implementing invoke() and returning Unit.INSTANCE.

Keeping the aliases and only renaming the method would leave the types opaque. Doing every class in one pass keeps callers consistent, because wrappers such as ForwardingAction hold an ad.a_2<pc.m_2> field and call C() on it. Any remaining call to C() or use of ad.a_2 elsewhere needs a look, and further files change too. EmptyCallback's behaviour stays the same: it is still a no-op and still a shared INSTANCE. A test should check that invoking it returns Unit.INSTANCE with no side effects, and that it can be passed where a Function0 is expected.